The time dialog lets a time just past the end through. For any total of one minute or more, entering the last minute with more seconds than the total has (for example 3:50 against a 3:20 total) is accepted. Entries beyond the total should be rejected whenever the total is exceeded.

Today the seconds value `miao` is compared with the total's seconds `miaoT` only when `fenT == 0`, that is, only when the total is under a minute. For longer totals only the minutes are checked further down. So an entry in the final minute whose seconds run past the total's seconds passes validation. The seconds only matter when the entered minute equals the total's last minute. Earlier minutes can take any seconds, and later minutes fail the minute check anyway.

I will make the seconds check depend on whether the entered minutes match the last minute. I will compare `fen` with `fenT * 60 * 1000`, since `fen` is probably already in milliseconds. This still covers the under-a-minute case: with `fenT` zero, an entry of zero minutes matches, and any larger entry is caught by the minute check. I am not dropping the `fenT` guard and always checking seconds, because that would wrongly reject an entry like 2:50 against a 3:20 total.

A test should cover several cases against a 3:20 total. Entering 3:50 must show the `input_dy_time` toast. Entering 3:20 and 2:50 must be accepted. Against a 0:40 total, 0:50 must be rejected.